In the collapsed color map description list, one of the first three rows can sometimes appear with zero size. This happens when its view holder was reused from a hidden row. The first three rows should always show at full width and natural height while the list is collapsed.

In onBindViewHolder, while isAllItemsVisible is false, positions past index two get their itemView layout params set to zero by zero so they collapse away. The first branch, for position below three, only calls bindView and never touches the layout params. RecyclerView recycles holders, so a holder that last showed a collapsed row can be rebound to position 0, 1 or 2 and still carry its zero-size params. The row then stays invisible. The comment says the else branch resets the size, but that only covers the expanded path. It should say a visible branch does the reset.

The fix is to give that first branch fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT after binding. That mirrors how the collapsed branch sets params explicitly. I'm assuming MATCH_PARENT by WRAP_CONTENT matches the row's intended layout, and that the else branch's visible path resets params the same way; both still need a check. A test should collapse the list, scroll or rebind so a hidden-row holder lands on an early position, and confirm that row has non-zero height.